Several clock fragments have catch blocks that call e.getMessage() or e.toString() and throw the result away. These calls do nothing and trip static-analysis warnings about ignored return values. Clean them out of MonthProgressFragment and the sibling fragments, keeping behaviour unchanged.

In MonthProgressFragment, the block that sets up the time-zone label and its click listener catches Exception and then calls e.getMessage(). The rock animation setup does the same. openTimeZones catches ClassNotFoundException, calls e.printStackTrace(), and then calls e.toString(). The getMessage and toString results are never used. These methods only build and return strings, so dropping the calls changes nothing the user can see, and printStackTrace stays where it already is. The same pattern repeats across DualTimeFragment, DateTimeFragment, RoundClockFragment, WeekdayTimeFragment and other fragments, so I'll clean them all in one pass.

Replacing the calls with real logging is tempting, but that would change output and is a separate decision. The empty catch blocks that remain may draw their own lint warning and probably deserve a comment or a log call later. No test is needed beyond confirming the fragments still compile and that the time-zone button still opens TimeZonesActivity.